The Running job card body is very hard to read and maintain. Its types are short, opaque names, so nobody can tell at a glance which value is a modifier, a measure policy, a composer or a column scope. The progress and cancel callbacks go through a shared numbered thunk, which hides what each one does. Group entries are read through unnamed fields. I want this card written in terms of the standard Compose and Kotlin types, with each callback's behaviour readable where it is defined. Rendering, recomposition and cancelling must not change.

Right now the class implements `O1.f_2`, and its `invoke` takes a `t.t_2` scope and an `L.l_2` composer. It returns `o_2.a`. Locals are typed as `X.n_2`, `X.q_2`, `t.c_2`, `t.s_2`, `n0_2`, `v0.h_2`, `s0_2` and `v0.g_2`. The bold title weight is `K0.k_2.i`. Each group is an `A1.h_2` read through fields `d` and `e`. The progress and cancel callbacks are `new ActionThunk(0, state)` and `new ActionThunk(1, context)`, and they are cast to `O1.a_2`. Someone reading the column setup cannot tell what role each value plays without tracing these names. The numeric tags in the thunk say nothing about what runs.

What these names stand for is clear from how they are used. The three-argument invoke with a column scope and composer is a `Function3`. The layout values are a `Modifier`, an `Arrangement.Horizontal`, a `MeasurePolicy`, a `CompositionLocalMap`, an `Applier`, and `Function0`/`Function2` node setters. The groups are a `Pair` of label and fraction. The completion value is `Unit.INSTANCE`. The title weight is probably `FontWeight.Companion.getBold()`.

I'll retype everything to those Compose and Kotlin types, and keep the composer internals as they are. That means the `p_2` casts, `V`, `O`, `l`, `f0`, `S`, `H`, `c0` and `p` calls, and the `L.b_2.u` setter calls all stay. Renaming the composer internals as well would be a far larger and riskier step, and it isn't needed to make this card legible.

For the callbacks, I could keep the thunk and only name its tags. Plain lambdas are clearer. The progress one becomes a `Function0` that calls the existing static helper that clamps the running fraction to 0..1. The cancel one becomes a `Function0` that calls `cancelSynthesis(context)`. That helper already cancels through `SynthesisService.Companion` and returns `Unit`. Whether `ActionThunk` is still used anywhere else still needs a look before anyone deletes it. The class comment changes to say lambdas instead of ActionThunk, and the `cancelSynthesis` doc now says it returns `Unit.INSTANCE`.

The remember logic must not change. The progress lambda is rebuilt only when `composerImpl.i(state)` reports a change or the slot still holds the empty marker. Otherwise the stored instance is reused. That lambda captures the whole state, not a copy of the fraction, so it still reads the current value. The cancel lambda depends only on context, so updates to the job still reuse the same instance. The empty marker becomes a plain `Object` in the comparison. The lambdas are cast to `Function0` on creation and again on read, so `M1.b` and `O1_2.f` get the same kind of value. The clamped float is boxed on return, which should be fine for a `Function0`. In the group loop, `getFirst()` and `getSecond()` still need the `String` and `Number` casts. `GroupBar` still receives changed 0.

The same retyping goes into the sibling card bodies, `JobCard$4` and `JobCard$6`. `GroupBar` in the components file also takes a `Composer` parameter, which the call from this loop has to match.

A test should pin down four things. The progress indicator shows the clamped fraction, so a fraction above 1 shows as full and a negative one as empty. Pressing cancel calls the synthesis cancel with the card's context. The cancel callback instance stays the same when only the job state changes but the context does not. The title still reads "<kind label> 중: <title>" in bold, and each group bar appears in order with its label.